FtpClient's directory and file operations send the wrong FTP commands. Asking it to make a directory, change into one, remove one or delete a file does not issue the command the method's name promises. The WDAPIFtp functions hide this by calling the "wrong" methods on purpose, and the recursive upload in FtpClient changes into a directory it should create. Each method should send its own command, and callers should use the methods whose names match what they want.

The command strings FtpClient sends come from the encodedStrings table, read by position. Two pairs of entries are crossed: the ones at index 0 and 12, and the ones at index 5 and 17. So makeDirectory, changeDirectory, removeDirectory and deleteFile each end up sending another method's verb. I won't read the table contents. I only put the two pairs back where each method expects them. Code outside this class has adapted to the crossing. WDAPIFtp calls changeDirectory to create a directory and makeDirectory to change into one, and it swaps removeDirectory and deleteFile the same way. Inside FtpClient, the recursive upload calls changeDirectory before it uploads a subdirectory's contents. That call is really meant to create the remote directory, with failure ignored in case it already exists. I could keep the table as it is and let every caller go on compensating, but then the public method names would keep lying. Fixing the table and every caller together is the only consistent option.

After the table is corrected, every caller has to be changed in the same step. That means the four WDAPIFtp entry points, the target-directory creation in its send path, and the recursive upload here. Otherwise creation and navigation break the other way. A test should call the client methods directly against a local server: make a directory, change into it and check getCurrentDirectory, remove it and check it is gone, then delete a file. The existing recursive receive and send test should still pass with nested and empty directories.